The component colour styles, including the loading indicator's Primary and Surface colours, still read from the generic AppTheme. The component kit's theme entry point is TallanoTheme. Components should take their colour scheme from that theme so they follow whatever Tallano theme the host app provides. As things stand, the kit stays tied to a separate theme object and can show inconsistent colours.

Right now the loading colour style imports theme.AppTheme. Its Primary.color and Surface.color read AppTheme.INSTANCE.getColorScheme(composer, 6) and return getPrimary_0d7_KjU() and getSurface_0d7_KjU(). The trace labels already name TallanoLoadingColorStyle, so the code knows it belongs to the Tallano kit while still reading a different theme holder. The fix is to import tallano.core.theme.TallanoTheme and call TallanoTheme.INSTANCE.getColorScheme with the same composer and the same changed argument of 6. The trace calls, the ids and the returned slots all stay as they are. I'm keeping this a direct swap and not adding an indirection layer, because the accessor shape is the same and the other components get the identical substitution.

The same swap has to happen everywhere the old holder is read. That covers the text button and filled button styles, including the disabled and error colours. It also covers the avatar tokens, which import core.theme.AppTheme and read getDimensions as well as colours. I still need to check that TallanoTheme exposes every accessor used there, including getDimensions and the disabled colour getters. A test should compose under a TallanoTheme with distinctive primary and surface colours and assert that the loading style returns exactly those values.